The code that loads community widget content picks the loader for each widget type by comparing against bare numbers such as -5, 1, 2, 14, 15 and 19. The same numbers come back as byte literals when the code reads content IDs from the community XML for wikis, forums, blogs and activities. Only trailing comments say what each number means, so it is easy to pair the wrong number with a loader, and it is hard to check against the widget type definitions. I want the dispatch and these lookups to use the shared widget type names, with no change in behaviour.

Right now the switch on command.getWidgetType() uses literal case labels: -5 for folders, 1 for blogs, 2 for ideation blogs, 3 for bookmarks, 4 for events, 5 for feeds, 6 for files, 7 for forums, 0 for activities, 14 for subcommunities, 19 for rich content and 15 for wikis. Feeds and subcommunities both go through loadCommunityBookmarks with different flags, and blogs and ideation share loadCommunityBlogs. Inside the wiki, forum, blog and activity loaders, the same codes are repeated as casts like (byte) 15 or (byte) 7 when calling getWidgetContentIdsFromCommunityXml. The only link between a number and its meaning is a comment.

The problem is upkeep, not wrong behaviour. Five of the codes appear in two places in this class, and probably in others too. A typo, or a later renumbering, would quietly send a widget to the wrong loader or make the XML scan skip its content. Names make a mismatch easy to see, and they let the compiler help.

CommunityWidgetTO already defines CONNECTIONS_WIDGET_* constants for these types, so I plan to reference those in the case labels and in the getWidgetContentIdsFromCommunityXml calls rather than add a local enum or private constants. Local copies would only create another place for the values to drift apart. Moving to an enum would mean changing the type of getWidgetType() and the method signature, which is far more than this cleanup needs. I keep the trailing comments, because they still help a reader scanning the switch.

There are compile-time details to check. Case labels must be constant expressions that can be assigned to the type of the switch expression, so the fields have to be static final with constant initializers. The helper call matters more: method arguments do not get the implicit narrowing of int constants that assignments get. If the helper takes a byte, the constants must be declared as byte, or the call will not compile. The blog loader's ternary between the ideation and blog constants also has to keep byte type. I need to confirm the declared types on CommunityWidgetTO. I also need to confirm that each constant's value is exactly the literal it replaces: -5, 0, 1, 2, 3, 4, 5, 6, 7, 14, 15 and 19. One slip would change behaviour with no compile error. The compiler will at least reject two constants that share a value, because duplicate case labels are not allowed.

Nothing else in this class needs to change. The default branch stays as it is, and so do the loader signatures and the flags passed to loadCommunityBookmarks and loadCommunityBlogs. Other classes that still use bare widget numbers could get the same treatment later, but I'll leave that for separate work.

Since this should change no behaviour, a test should check that dispatch is unchanged. For each widget type code, a command should reach the matching loader: folders, blogs, ideation, bookmarks, events, feeds, files, forums, activities, subcommunities, rich content and wikis. Blogs versus ideation and feeds versus subcommunities must still pass the right flags. An unknown code should still fall into the default branch. A small test asserting each CommunityWidgetTO constant's numeric value would also catch anyone renumbering them later.